Every test JVM that uses the SSH worker host leaves its working directory behind when it exits. Sshd is stopped cleanly, but its state directory piles up on disk across test runs. When the JVM shuts down, that directory should be removed once sshd has stopped.

SshHost starts openssh-server once per test JVM using a directory `d`. It registers a shutdown hook that runs `.ci/sshd stop` with `d.getPath()` and waits for it to finish. Nothing ever deletes `d`, so each run probably leaves its config, keys and pid files behind. I want the hook to remove the directory too.

The deletion has to happen after `waitFor()` returns, so the stop script can still read the pid file and sshd is no longer writing there. The directory is not empty, so `File.delete` will not do. Commons IO's `FileUtils.deleteDirectory` handles the recursion in one call, which is simpler than walking the tree with `Files.walk`; I still need to check that commons-io is on the test classpath. I will put the deletion inside the existing try so that an IOException gets printed like the other failures. One consequence is that if stopping sshd throws, the directory stays, which is acceptable for a test helper. A test can check that `d` no longer exists after the JVM exits.